The debt caption lambda, which draws the caption on a text button or under an animated-visibility box, talks to the composer through unclear names. Its parameter type is F.o_2, the methods are z, M, n, U, m, d0, I and r, the key hash is N_3, and the helpers are F.d_2.P and D.m_2.r. Nobody can tell from reading it what each call does, so it is hard to review and hard to change. The lambda should call the standard Compose runtime Composer API by its documented names, and both the button caption and the boxed caption must look and behave exactly as they do now.

Today both branches of invoke cast their second argument to F.o_2. In the button branch, the caption is skipped when (changed & 17) == 16 and composer.z() is true; in that case only composer.M() runs. Otherwise the branch draws the caption text with a 14.5 style. The AnimatedVisibility branch builds a padded full-width box by hand. It reads the key hash from N_3 and the locals from n(), then calls U(). If the M flag is set it calls m(factory), otherwise d0(). It applies the measure policy, the locals and the modifier through F.d_2.P. It writes the composite key hash through D.m_2.r when M is set or I() differs from the hash. Finally it draws the caption, or empty text if the caption is null, and closes with r(true).

The behaviour is fine; the problem is the names. The order of the calls, and the fact that this is a Box layout emitted inline, show what each name means. The skip gate maps to getSkipping and skipToGroupEnd. Node creation is startReusableNode, createNode when inserting, useNode otherwise, and end(true) to close. The property setters are Updater.set. The hash lookup is compoundKeyHash and the locals are getCurrentCompositionLocalMap. The cached comparison is rememberedValue.

I could wrap the unclear names in small helper methods with readable names. That would keep two vocabularies alive and add a layer nobody needs. A better way is to type the composer as Composer and call the runtime API directly, with imports for Composer, CompositionLocalMap and Updater. The sibling lambdas and screen functions are moving to the same names, so this file should not be the one left behind. The package-qualified F.o0_2 type for the locals becomes CompositionLocalMap.

I need to keep the mapping exact and invent nothing. The conditions stay the same. The mask is 17 with an expected value of 16. The hash write still runs when inserting is true or when the remembered value is not equal to hash. The null-caption fallback, the 13.5 white style, the circle shape, the color 3860996642L, the padding of 18 and 10, and TextAlign(3) must not move. Two spots need a careful look before I rely on them. First, the four-argument hash write becomes Updater.set(hash, composer2, hash, setHash), and I have to confirm that this overload exists and resolves. Second, compoundKeyHash and inserting are used as plain field reads from Java; I have to confirm they resolve rather than needing getter calls. The comment on the skip gate still names composer.z() and composer.M(). That wording is now out of date and should probably be refreshed.

Nothing else in this file depends on F.o_2. The imports must be added, and the file has to compile against the real runtime. Other files that pass a composer into this lambda are probably already on the same type, since the nearby screen and row code moves together. I still want to check that the callers of invoke hand over a real Composer.

For tests, I mainly want to pin down that nothing visible changes. When the skip flags hold and the composer is skipping, the button caption is not redrawn. Otherwise the caption text appears. The animated caption renders as a single box node holding the pill-shaped text. A null caption shows as empty text and does not throw. On recomposition with the same key hash, the hash is not rewritten.